Region suggestions ignore the country passed to `RegionSuggestionsInteractor.execute`. Whether suggestions are offered depends on the globally shared country instead. Callers asking about South Africa or Saudi Arabia for a different current country get nothing, and other countries can query the gateway wrongly. The country argument should decide this.

Right now `execute` decides whether to offer suggestions by checking `Country.sharedOrDefault` against South Africa and Saudi Arabia. It then calls `regionSuggestionsGateway.findRegion(country)` with the argument. The gate and the query can therefore disagree. If a caller passes `SAUDI_ARABIA` while the shared country is something else, the gate rejects it. If the shared country is South Africa and the caller passes an unsupported country, the gateway is asked about a country suggestions aren't meant for. The comment even calls out this mismatch.

The fix is to test `country` itself in the `contains` check, so one value drives both the gate and the query. Because the parameter already defaults to `Country.sharedOrDefault`, callers that pass nothing behave exactly as before. I'll update the comment to match. Tests should cover both directions: passing a supported country while the shared country is unsupported reaches the gateway, and passing an unsupported country while the shared one is supported does not.